When a Java package node is expanded in the object tree, its subpackage list is wrong in two ways. Sibling packages that only share a name prefix are pulled in: for "com.x", classes in "com.xyz" also match. And a subpackage shows up more than once when its classes do not come back as one contiguous run of rows. Each real subpackage should appear exactly once, whatever the row order.

The child listing in PackageRSO builds its query with JCLASS_PACKAGE_NEXT, which expands to LIKE '{0}%'. So any class_name that merely starts with the package text matches, and "com.x" also returns classes from "com.xyz". Putting a dot before the wildcard limits matches to classes truly inside the package or its subpackages. For each row, the loop takes currName.substring(0, nextDot) as aPackage and compares it only with thePackage, the last package it emitted. Duplicates are therefore suppressed only between adjacent rows. If the result order interleaves subpackages, or is not sorted by class_name, a package that shows up again after another one is listed a second time.

I could rely on an ORDER BY instead, but that depends on the collation and on the rest of the SQL, which I still need to check. A HashSet of package names already emitted does not care about order and costs almost nothing. I keep assigning thePackage in case later code reads it. A test should cover prefix-sharing sibling packages, interleaved rows that must give one entry per subpackage, and, probably, that classes sitting directly in the package are still handled as before.